The floating toast that shows in-game warnings over a player's position is triggered through a method named just `a`. That name says nothing about what it does, which makes the message handler hard to read. The call should use a clear, descriptive name, and the behaviour must stay exactly the same.

In Game3MessageHandler the warning display goes through `new FloatToast(activity).a(...)` in three places. Two of them are in the bracket-text branch, split on whether `ifImg` is null: the code comment says mode 1 shows the bracket text alone and mode 2 is used when an image was found. The third is the plain `warning` branch. Each call passes the text, `warningTarget`, and the two coordinates from `activity.positionCache.positions[warningTarget]`, then a mode and `ifImg`. The single-letter name is unclear, so I'm renaming the method on FloatToast to `show` and pointing these callers at it.

The arguments, the mode values and the null check on `ifImg` stay as they are, so nothing changes at runtime. The method still has to be renamed inside FloatToast itself. Any other callers across the project need a search so they are updated too and the build still compiles. A quick check should confirm that both the text-only warning and the image warning still appear at the target's position.